The tools row on the Speed tab shows each tool's title, but tapping a tool does nothing, so users cannot reach the pages these entries are meant to open. A tap on a tool should open its link. A user without a session should be sent to log in first. Otherwise the tool should open according to its kind, which can be a customer-service chat, a site page, a redeem entry or a Twitch drop prompt. If the in-app web page cannot be started, the user should get a short toast instead of a crash.

Right now bindTools only adds a padded TextView with tool.title for each ToolItem to binding.headerLayout, and each view has no click listener. Tools are shown and nothing more. The other screens in this work are moving their click logic into shared dispatchers keyed by an integer. BindAccountActivity uses FragmentClickDispatcher 0, and BindPhoneActivity uses ActivityClickDispatcher 1 and FragmentClickDispatcher 1. The shared ViewClickHandler already has case 9 for a Speed-tab tool. The test for it describes the behaviour: login when there is no session, otherwise route by the tool's kind.

So I set ViewClickHandler(9, this@SpeedListFragment, tool) as each tool view's listener, and I don't write a local lambda. That keeps the routing in one place next to the other cases. The handler needs something on the fragment that opens a URL under a title in the app's web page. I add an internal openWebPage(url, title). It starts com.dornenor.speedclient.WebActivity by class name with "url" and "title" extras. I use the class name because this feature module probably can't reference that activity directly. The start is wrapped in runCatching, and a failure shows the toast "页面暂不可用", so a missing activity or a bad intent doesn't crash the tab. I also extend the KDoc on bindTools to note that a tap opens the tool's link.

Tests should pin down a few things. With the session cleared, a tap leads to login. With a session, each kind does its own thing: a chat link opens as given and is remembered, an own-site link carries the session, a blank 兑换 entry shows the redeem dialog, another blank entry shows a toast, and a drop entry shows the Twitch prompt. A failed start in openWebPage shows the toast.